Several fields and helpers in MainActivity have names that no longer say what they hold. The field for the current NativeWebViewHolder is still called a "controller". The timeouts have generic names that do not tell which wait each one governs: commit deadline, health-probe answer, or visual-state wait. The boot-URL check is named as if it judged whether a URL is safe. Tests and readers keep having to guess. I want these members renamed after what they actually mean, with behaviour left exactly as it is, and every test that touches them following the new names.

MainActivity keeps the on-screen holder in a field named webController, but its type is NativeWebViewHolder. The tests treat it as a holder everywhere: they compare it against NativeWebViewPool.pooledHolder, reach through host.webView, and check it is null after a crash or while the kernel prompt is showing. The name hides the fact that this object is the pooled, swappable holder that recovery replaces. That replacement is exactly what PageRecoveryTest asserts on with assertSame and assertNotSame.

The timing fields are worse. reloadDelayMs is the deadline by which a page must commit: pageThatNeverCommitsIsRecoveredAtItsDeadline idles just under it, expects the same holder, then idles a bit past it and expects a new one. It is not a reload delay. documentTimeout is how long recovers() waits when the health probe never answers. navigationDelayMs is the extra wait used when the page does not draw. I plan to call them commitTimeoutMs, healthProbeTimeoutMs and visualStateWaitMs, so each name says which wait it is. MainActivity.isSafeUrl only decides whether a loaded URL is a native boot URL; bootTarget uses it for that and then extracts the app fragment. isNativeBootUrl says that without implying any judgement about safety.

I considered leaving the fields alone and adding comments, or adding accessors with better names next to the old fields. Both leave two vocabularies in play, and the tests already read these fields directly, so a plain rename is the cleaner option. I am not changing any values, visibility or logic. The tests keep their own numeric idles, such as 1500, 2300 and the subtraction of 100 from the commit timeout, and their meaning does not depend on the names.

The rename has to reach every reader. In this module that means PageRecoveryTest, NativeWebViewPoolTest, MainActivityLifecycleTest, KernelOverlayTest, NativeBootPageTest, MainActivityBridgeTest, and the shared AppHarness.web() helper, which dereferences the holder field. MainActivity itself and probably other production classes use these members too: the host, the pool, and anything that schedules the commit or probe deadlines. I still need to search the whole project for each old identifier, including string mentions in log messages and comments, so none of the stale names survive. Because the fields are package-visible to the tests, the compiler catches any missed field reference. It does not catch comments.

Edge cases are limited to the rename itself. A local variable or parameter elsewhere might already be called webViewHolder and end up shadowing the field, so I need to check for that. The tests also name locals such as holder, first and second, which is fine. isNativeBootUrl must keep the exact predicate isSafeUrl has now, since boot detection feeds the pending-timeout handling that NativeBootPageTest checks.

No new test is needed, because behaviour does not change. The existing suite is the pin. PageRecoveryTest should still show that the holder survives until the commit deadline and is replaced after it. It should show that a silent retry swaps the holder and a second failure brings up the overlay, and that background errors wait for resume. The pool and lifecycle tests should still show the same holder being reused across activities. If all of them pass unchanged except for identifiers, the rename is faithful.